On the home tab, album rows sometimes show the wrong background colour, the one taken from a different album's cover. After a holder's views have been torn down, the list can also reuse that holder and then work with views that are already gone. Rows should always show their own album's colour, and cleaned-up holders should never show up again.

The album holder loads the cover bitmap and then runs Palette asynchronously. In the callback it only checks that ivBgBlurItemAlbum is not null, which catches the case where the holder was unbound. It does not catch the case where the holder was recycled and rebound to another album before Palette finished. The stale callback then paints the new row with the old album's swatch. Comparing the captured model against the holder's current mModel before touching the view closes that gap with no extra state. A request tag or a cancellation API would be heavier.

Separately, cleanupResources in both the image holder and the album holder nulls mModel and mViewCallback and clears the container views, yet the holder stays recyclable. The RecyclerView could still hand it out for binding. Calling setIsRecyclable(false) at the top of cleanup stops that. The same pattern lives in AlbumV1Adapter, FavoritesAdapter, ImageV1Adapter and HistorySearchAdapter, so they get the same guard. A test should pin down that a late Palette callback after a rebind leaves the background alone, and that a cleaned holder is not recyclable.